The name list window lets users remove names but gives them no way to add one. Users should be able to pick "add" there, type a name, and see it show up in the list already selected, so they need no other tool. Cancelling or entering only blanks should change nothing. Adding items in the list editor must keep working exactly as it does now.

Today AddAction serves only a ListEditorFrame. Its one constructor stores that owner, and actionPerformed checks ListEditorFrame.isReadOnly, inserts a new item below the selection, selects it, shows its details and flags the editor as changed. RemoveAction already serves both a TreeListFrame and a BrowserFrame by keeping an Object owner and using instanceof. I would rather keep the existing typed owner field, so I add a second constructor that takes a TreeListFrame and stores it in a separate names field. actionPerformed then sends to a private addName when names is set and otherwise follows the old path unchanged. Both constructors share the "add" label through Messages.setupAction.

addName follows RemoveAction's guard on TreeListFrame.isEditable. I still need to check which way that check reads before I rely on it. It then asks for a name with JOptionPane.showInputDialog, using the frame and title from TreeListFrame. A null answer from cancel becomes empty, and the text is trimmed, so blank input returns early. A real name is registered through the context's import manager, then the list is refreshed and the new name is selected. A test should show that cancel and blank input leave the list as it was, that a padded name is stored trimmed and comes back selected, and that the list-editor path behaves as before.